Some Type 1 fonts render wrong. A font whose private dictionary sets lenIV to 0 is decoded as if it had 4 leading bytes. Glyphs that set their metrics with sbw get the wrong advance width and left side bearing. Both values should be read correctly.

The constructor starts lenIVValue at 0 and then maps 0 to 4. So an explicit lenIV of 0 cannot be told apart from a missing entry, and four real charstring bytes are thrown away as if they were random lead bytes. The fix is to use 4 as the starting value and keep whatever the dictionary supplies, 0 included. That change then reaches the decryption stream, which probably gets lenIV as its chunk size. There the guard only rules out -1, so a size of 0 would still go into the leading-byte check. Tightening that guard to positive sizes makes 0 skip the check cleanly.

Case 7 is probably the escaped sbw operator, which takes four operands: sbx, sby, wx, wy. Right now it pops only two values. That puts wy into advanceWidth and wx into leftSideBearing, and it leaves sbx and sby on the stack. It should pop all four in reverse order, keep wx and sbx, and drop wy and sby. Tests should check that a glyph from a lenIV-0 font decodes, and that an sbw glyph reports wx as its width and sbx as its bearing.